In DownloadCallback's DiskInfo, the internal-storage getter and toString both call into an unrelated helper class, com.pnf.dex2jar2. That ties this plain callback type to an unexplained dependency. Both methods should do only their obvious work, so the class builds and behaves without that helper.

Right now getInternalStorageSpace and DiskInfo.toString both start with dex2jar2.b(dex2jar2.a() ? 1 : 0) before returning. The return values themselves, the internalStorageSpace field and the formatted "DiskInfo [isEnough=..." string, don't depend on that call in any visible way. What a() and b() are for is unclear. A simple value holder shouldn't need an outside helper just to hand back a field or build a description. So I'm removing both calls and the com.pnf.dex2jar2 import, and leaving the getter and the toString format exactly as they are.

The same helper probably shows up in other classes in this package too, so those need a look as well. Only once nothing references it can the helper be dropped from the build. A test should check that getInternalStorageSpace returns the stored value and that toString still produces the same text, with enough, internalStorageSpace, externalStorageSpace and availableStoragePath in that order.